The preload scheduler still goes through old accessors: the shorthand config getter on ResourcePreloadModel and a second channel-list getter on PreloadRegistry. The resource-preloader code elsewhere now uses the config property and the registry's channel list. The scheduler should read from the same sources, so that all preload code sees the same config and channels.

Today PreloadChannelScheduler sets its `config` from `ResourcePreloadModel.config`. Inside the delayed-preload loop it calls `PreloadRegistry.getChannelsOfString2()` twice: once to check whether every channel is already cached in OfflineResourceManager, and once to get the list passed to `preloadChannels` with the "delay_job" tag. Other preload code reads `ResourcePreloadModel.configProperty.value` and `PreloadRegistry.channelsOfString`; ResourceFileResolver and ResourcePreloadProvider both do. The scheduler is the odd one out, so I point it at those same accessors. I don't add a local alias or a wrapper, because every other call site uses the property directly.

The behaviour stays the same. `config` is still read once, when the object initialises, so later config updates still won't reach it. I leave that alone here. Both reads in the loop go to the same source, and the loop still returns once every channel is cached. I still need to check whether the old getters have other callers before anyone drops them. A test should check that the loop stops exactly when every entry in `channelsOfString` is cached, and otherwise preloads that list.